The lucky wheel has two problems. When the server returns fewer prizes than the wheel has slots (for example two bag amounts and one coupon), the wheel screen should still load, show the remaining-draws message and let the user spin. Separately, a coupon won from the wheel should stay usable through the end of its expiry day. On that day the prize record list should still show the expiry date followed by " 过期" and offer "立即使用", not treat the coupon as already expired.

The wheel screen, LuckyRotaryActivity, fills a fixed set of slots from the prize list the server sends. If the screen assumes that list is at least as long as its slot count, a short list probably makes the load fail before the "您今日剩余 3次 抽奖机会" message ever appears. I plan to fill the wheel from whatever prizes arrive and repeat or pad entries so every slot has something, rather than enforce a minimum length and show an error. A short list is a valid server response, and the user should still be able to spin.

The record screen, LuckyRotaryRecordActivity, decides whether a coupon is usable by comparing its expiry against the current time. If that compares a date against the current moment, or uses a strict comparison at day granularity, a coupon whose expiry is today gets marked expired even though today is its last valid day. I want the comparison made on calendar dates, with expiry day counted as valid (today ≤ expiry). The displayed text stays the expiry date plus " 过期", and the button stays "立即使用". The server clock may differ from the device clock, so the expiry has to come from the server's issue date plus the coupon's days. It should not be recomputed from the local clock.

For the test, StandInServer needs a way to return a short prize list, setWheelPrizes(2, 1), and a way to shift its clock, advanceDays(-30). With a 30-day coupon issued 30 days back on the server clock, the coupon expires today. The test spins, checks the dialog names "女装满99减30券", then opens the record list. There it pins down a single row with that name, the date text LocalDate.now() followed by " 过期", and the button label "立即使用". Cash is set to 0% so the spin deterministically lands on the coupon.